The generated XmlBeans interfaces for the service-provider transaction schema are out of step with the current schema. Their javadoc calls "version" and "msgType" attributes, but the schema now declares them as elements. The interfaces should describe the schema as it stands so readers aren't misled about the XML shape.

Right now ResponseType's getVersion, xgetVersion, setVersion, xsetVersion and the four matching msgType accessors all say they work on an "attribute". ServiceProviderTxnDocument's nested version accessors say the same. The schema probably moved these from attributes to child elements. ValueType's nested-type javadoc also still points at the old lowercase type names (money, timeDuration) and the old namespace. The method signatures stay the same: String getters and setters plus XmlString x-variants. So only the wording is stale, but it tells callers the wrong XML shape.

Editing the comments by hand would drift again. It is better to regenerate every interface from the updated schema in one pass, so ResponseType, ServiceProviderTxnDocument and ValueType stay consistent. The implementation classes and the compiled schema type system probably change too, since element and attribute storage differ, and that still needs a look. A test should pin this down by round-tripping a ResponseType: set version and msgType, serialize, and assert both appear as child elements, not attributes.